The news list observer and its neighbouring classes still call helpers with unclear short names like `v8.i_2.f`, `v8.i_2.l`, `b`, `e`. A reader cannot tell what they do without chasing each one. The code should use the standard Kotlin runtime and AndroidX names, so the observer callback, null checks and adapter refresh are readable and match the library APIs they implement.

Right now the observer's callback is named `b`. Inside it, it guards `this$0` with `v8.i_2.f` and reports missing `adapter` or `mViewModel` through `v8.i_2.l` followed by `throw null`. It refreshes the adapter with `e()` and reads the view model's `loaded` field directly. These calls act as a null-parameter check, an uninitialized-property throw, and `notifyDataSetChanged`. So I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `notifyDataSetChanged` directly, and rename the method to `onChanged` so it actually overrides `Observer`. I'll read the flag through `getLoaded()`, which probably means the view model exposes it as a Kotlin property. That still needs a check there.

Behaviour should stay the same. A null list is ignored, a missing adapter or view model still throws, and `onDataLoaded` fires only when the flag is set. The same renaming goes through the sibling runnables, listeners and the pager adapter so that no call to `v8.i_2` is left. A test should emit a list before and after the adapter is set. It should check that the items are replaced and that `onDataLoaded` runs only when `loaded` is true.